The parcel that carries an ad load failure (error code, message and domain) is named as if it were an ad response, and so is the accessor on the load-error result that builds it. Every callback that reports a failed load appears to pass along a "response", both in the mediation state and in the other listeners that forward it. This misleads anyone reading or extending the failure paths. The parcel type, the accessor and the comments around them should describe an error. Wire behaviour must not change: the same fields, the same transaction codes, the same call order.

The load-error result holds three fields, errorCode, errorMessage and errorDomain, and its accessor getResponseParcel builds an AdResponseParcel from exactly those three. Nothing about a successful ad response goes into it. In AdMediationState, onEventSelected switches on this.type. For types 2, 3 and 4 it casts the proxy to the interstitial, banner or rewarded callback proxy, writes that parcel into a request, and sends it oneway with code 4. The default branch casts to MediationAdapterListener and calls onAdSizeChanged with the parcel, then onRewarded with the message and code, then onAdFailedToLoad with the code. notifyAdFailedToLoad and the two methods after it log the code, message and domain at info level and pass the same parcel to onAdSizeChanged. In every one of these paths a RemoteException is caught and logged.

So the trouble is the name, not the behaviour. Each failure path looks as if it forwards a response, and the comments repeat the wording ("forward the response parcel", "Only the response parcel is forwarded"). I want the parcel type and the accessor named for what they hold. Then a reader of these paths sees an error going to the proxy.

One smaller fix would rename only the accessor and leave the parcel type alone. That still shows a response type in the proxy, the stub and the listener interface. Another would add a second accessor next to the old one. That leaves two names for one thing, and callers would keep using the old one. I would rather rename the type and the accessor together and touch every caller once. The callback method onAdSizeChanged also has a name that does not obviously fit an error argument. That is unclear to me, and I leave it alone here, because renaming an interface method that the proxy and the stub both depend on is a separate concern.

The rename reaches several places. MediationAdapterListener declares onAdSizeChanged with the parcel type. MediationListenerProxy writes it for transaction 23. MediationListenerStub reads it with the type's CREATOR in cases 23 and 24 and implements the method. PreferenceReader and ResponseCallback build the parcel and send it on transaction 3. AdResult owns the accessor, and the parcel class itself moves to the new name in the same package. The import in each file changes with it. ResponseCallback's class comment should say "error parcel" too. Probably there are other users of the old names that still need a look before the build is clean.

The part I need to be careful about is the wire format. The transaction codes (3, 4, 23) stay the same, and so do the constructor arguments and the order of the calls in the default branch. Whether renaming a Parcelable class changes the bytes depends on ParcelHelper.writeParcelable. If it writes only the object's own fields, nothing changes. If it writes a class name, the other side could fail to read it. That helper needs a look. The proxy and the stub must also agree on the type for codes 23 and 24.

A test should pin down the behaviour the rename has to keep. Writing the parcel through the proxy and reading it back through the stub should give the same code, message and domain. onEventSelected for types 2, 3 and 4 should send code 4 carrying a parcel with those values. The default branch should keep its three calls in order, and a RemoteException should still be logged rather than thrown.